When the login screen is opened without a connection, it sends the user to the no-internet screen. After the connection comes back and that screen returns OK, the login screen still does nothing: tapping continue, forgot password, register or the password visibility toggle has no effect. The screen should behave the same as if it had been opened while online.

Right now `Login` wires up its click listeners inside the `isNetworkAvailable` branch. That branch also calls `setupInputFilters()`. On the offline path, only the NoInternet result callback runs afterwards. The comment already says that callback sets the filters and the click listeners stay unset. So a user who recovers from being offline gets a screen with working filters but dead buttons. I'll move the four `setOnClickListener(this)` calls for the continue button, forgot-password text, register text and password toggle above the network check, so both paths set them. I'm doing that rather than copying the calls into the result callback, because the listeners don't depend on the network at all. The filters stay where they are: in the online branch, plus the result path.

`UserRegister` has the related gap that its result callback never applies filters, so that needs fixing alongside this, and `ChangePassword` probably deserves a look too. The test should open each screen offline, deliver RESULT_OK from NoInternet, and then check two things. On `Login`, clicking continue should produce the username-required error. On `Login` and `UserRegister`, typing "a b@c" into the username field should be filtered down to "abc".